The job feed card resolves its dimensions, colours, strings and drawables through a set of in-house helper methods. These helpers sit on classes whose names say nothing about resources, such as a colour lookup on a coroutine utility class and a dimension lookup on a string class. They also take their arguments in an order different from the standard Compose resource functions. The card, and the other composables that use the same helpers, should call the standard Compose UI resource lookups directly. The rendered result must stay the same in both compact and full layouts.

Right now the card body gets every resource through indirect helpers. Dimensions come from StringResources.dimensionResource(composer, id), colours from CoroutineUtils.colorResource(composer, id), the button label from StringResources.stringResource(composer, id), and the logo placeholder and the career, location and calendar icons from RequestUtils.painterResource(id, 0, composer). The class names do not match what the methods do, and it is unclear why these lookups were placed there. Anyone reading the card has to check each helper to know it is just a resource lookup. The other composables sharing these helpers have the same issue, so I'm treating this as one cleanup across files rather than a one-off.

The plan is to call the Compose UI functions themselves: PrimitiveResources_androidKt.dimensionResource, ColorResources_androidKt.colorResource, StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. Each takes the id first, then the composer, then the changed-bits int. I considered renaming or moving the wrappers onto better-named classes, but that keeps a layer that adds nothing. The direct calls also make the changed-bits argument visible at each call site.

For the changed bits, every call in this card passes 0. That matches what the old painterResource calls already passed explicitly. The other wrappers took no such argument, and they probably forwarded 0 internally, but I'll confirm that before relying on it. In one other file the painter call forwards ms$runtime & 0xe instead. That value has to carry over unchanged there rather than being flattened to 0.

The conditional ids need care. In compact mode the outer padding is padding_s2, otherwise padding_m. The button label is job_feed_apply_again when applied and job_feed_apply otherwise. Both ternaries must move into the first argument unchanged. Swapping id and composer is not a real risk, because one is an int and the other a Composer, so the compiler would reject it. The number and order of composable calls also stays the same, which matters because remembered slots are read back by position. A comment elsewhere warns about exactly that.

Some helpers stay as they are. StringResources.border is a modifier and not a resource lookup. Spacers.horizontalSpacer and verticalSpacer and RequestUtils.richText take resource ids and resolve them internally, and they probably do their own lookups through the same old helpers, which still needs a look. Once every composable is migrated, I need to search for remaining callers of the old lookup methods before deciding whether they can be deleted. The androidx.compose.ui.res imports each file uses have to be added to it: all four in this card's file, and only three in files with no painter lookup.

A test should render the card with compact on and off and check the outer padding: padding_s2 in compact mode, padding_m otherwise. It should also check that the three icons are sized to icon_size_s with their expected tints. In the non-compact layout it should assert the button text for both applied states, and that the button height is at least button_min_height. A screenshot comparison against the current rendering would catch any colour or dimension that silently changed.